When an outdated app version is flagged, the main screen opens the update page every time the update-needed signal fires while online. Several backend calls can stack up several prompts. The user should see the update prompt only once per visit to the main screen.

Right now the MainActivity observer on UpdateInterceptor.isUpdateNeeded() calls Utils.onUpdateNeeded with Const.UPDATE_URL whenever the value is true and getHasInternet() holds. Its own comment admits it ignores didShowUpdateNeeded. So every request that sees an outdated version starts another ACTION_VIEW. The once-per-instance guard seems to live in the activity's UpdateListener implementation, so I'll send the observer through updateListener?.onUpdateNeeded() rather than add a second flag here. I still need to confirm that updateListener is set before this observer can fire, because a null listener would mean no prompt at all. The internet check stays in the observer, and I'll rewrite the comment to match.

The NetworkJobsTest case only proved the call returns an error and the LiveData reaches a hand-made observer. It never exercised the activity, so I'll drop it. In its place, a Robolectric test launches MainActivity with an internet-capable network and a backend reporting minAppVersion 9.0. It makes the call twice, then asserts that exactly one ACTION_VIEW for Const.UPDATE_URL was started.